Batches handed to SLOBootstrap are never forwarded to the SLO runtime, even after initialization has finished, so SLO evaluation gets no data. Separately, the percent-weight-unit flag on KQI models is never set, even when a model's weight unit is percent. Both problems should be fixed so that batches reach the runtime and percent weights are recognized.

In init, the SLORuntime is built and configured with alarm and persistence configs and an alarm publisher, but it is assigned to a new local variable named runtime. That local shadows the class field. saveBatch only forwards when the field is set, and its own doc comment says init stores its runtime in a local variable. So the field probably stays null and every batch is quietly dropped. The fix is to assign to the field instead of declaring a local. The rest of init's configuration calls go through the same name, so they keep working unchanged and now configure the field. I also need to correct the saveBatch comment so it no longer describes the old behavior.

While building buckets, setPercentWeightUnit compares the KqiUnitTypes.PERCENT enum itself against getWeightUnit(), which returns a number. That equals check can never be true. The line just above it, which sets the percent unit, already compares PERCENT.toInteger() against getUnit(), so I will use the same form for the weight unit.

Tests should cover two things. First, after init, saveBatch should reach the runtime. Second, a model with a percent weight unit should end up with percentWeightUnit set to true, and a model with a non-percent weight unit should end up with it false.